The skin type list delegate still overrides the old delegate method names (layoutId, onCreateViewHolder, onBindViewHolder, and bind on its holder). These no longer match the shared delegate contract that BaseAdapter calls, so the skin type rows cannot be built or bound. It should follow the same contract as the other delegates.

SkinTypeAdapter2 is a BaseItemDelegate whose holder overrides bind and whose delegate overrides layoutId, onBindViewHolder and onCreateViewHolder. BaseAdapter now looks up delegates through dataClass(), creates rows with createViewHolder(parent, this, callback) and binds them with bindViewHolder(holder, item, position). The old overrides therefore probably no longer override anything and the class fails to compile. Its onBindViewHolder body already calls holder.bindData(data, position), which suggests the holder's abstract hook is now called bindData.

I keep each body as it is and only rename the overrides, to bindData, layoutResId, bindViewHolder and createViewHolder, matching SkinTypeHeaderAdapter and the other delegates. I don't add a forwarding shim, because one naming scheme is easier to follow. dataClass() already returns SkinTypeData::class, so BaseAdapter's isInstance lookup finds this delegate. A test should check that a SkinTypeData row gets this delegate's view type and binds without a ClassCastException.